The enumeration/chronology display strings come out wrong outside the plain year-and-month case. A year-only issue should read "v.5:no.3(2001)" and a year-month-day issue "v.5:no.3(2001:Mar:15)". Malformed XML passed to any of the three getEnumChronoDisplayString variants should give an empty string instead of failing. These strings are what users see for holdings, so they must be right.

In the chronology part of Utility, codes i, k and l append their text followed by ":", and every other level is written into a local est that is overwritten on each pass and added only once after the loop. A year-only issue therefore ends with a stray colon, "(2001:)". With year, month and day the month is the only level that goes through est, so it is added after the loop and comes out after the day. I'll drop est and put the ":" before every level except the first, appending each level's value as the loop reaches it. That fixes both cases without special-casing the last level, and keeps "2001:Mar" unchanged.

For malformed XML, the three parse sites catch the exception, print it and carry on to doc.getRootElement(), which probably fails because doc was never built. The display string is still empty at that point, so returning it from the catch gives "" without a separate sentinel. The tests should pin the year-only, year-month-day and existing year-month outputs, and should check that "<EnumerationDef>" gives "" from the plain, the captioned and the compressed-range variants.